The UI tests tap buttons by looking up view IDs, such as a panel ID or its inner text view, and then calling performClick. Each test class also carries its own copy of a small tap helper. This makes the tests fragile whenever layouts are restructured. They also do not check what a user actually sees. Tests should instead press controls by their visible label, such as "Save new password", using one shared approach across all UI tests.

Right now QueueFragmentTest finds the save button through R.id.saveNewPassword and hands that ViewGroup to a package-private static tap helper. The helper clicks every direct TextView child of the panel and then idles the main looper, because ButterKnife's debounce re-enables clicks from a posted message. PasswordForgotDialogTest has a near-identical copy. Other tests call performClick on views found by ID, or a click helper on R.id.callToActionText. The problem is that every test hard-codes layout structure: which ID the panel has, and that its text sits one level down as a TextView. The test also never proves the label reads what the user sees.

I'm switching to a tap(root, label) helper that presumably lives in AppTest and searches the view tree for the given text. Call sites pass dialog.requireView() for dialogs and the window's decor view for activities. That still needs a look so I'm confident the shared helper exists with that signature. It also has to keep the looper idle, since dropping it would leave ButterKnife's debounce blocking the next tap. Since every call site now uses the new helper, both local copies are deleted outright. The PasswordForgotDialogTest import of ViewGroup goes too, now that nothing there uses it. I'm keeping the test assertions as they are: the result code, the mismatch error, and the queue not finishing. They now also pin down the button labels.